TooltipViewModel refers to its tooltip state holders, the activity type and the read/write calls through unclear short names (I_2, E_2, G_2, d(), l()). Nobody reading the class can tell that the five tooltip fields are observable state, or that the advance methods expect an activity, so the code is hard to review and hard to use alongside the fragments that observe these tooltips. The class should use the standard AndroidX LiveData and FragmentActivity types and their ordinary getter and setter, with the tooltip behaviour exactly as it is now.

TooltipViewModel keeps five holders: clickHereTooltip, optionTooltip, submitTooltip, uploadTooltip and reviewTooltip. Each is built in the constructor, and each is read with d() and written with l(). advanceReviewTooltip and advanceUploadTooltip take an I_2. They read the current TooltipStatusDto and check TooltipHelper.shouldShow. If the status is non-null, not finished and active, they call markShown and store a fresh TooltipStatusDto that carries only currentFragment. updateTooltips walks the five tooltips in order, click-here, option, upload, review, submit, and reuses one status object. resetTooltips gives every holder a new default TooltipStatusDto.

The packages in the imports hint at what these are. G_2 and E_2 come from androidx.lifecycle and I_2 from androidx.fragment.app. From how they are used (a field type with a no-arg constructor, a local of a supertype, a get, a set) they are probably MutableLiveData, LiveData and FragmentActivity, with d() as getValue() and l() as setValue(). I will use those real types. Then the observers in the fragments, and anyone reading the class, see ordinary LiveData instead of opaque names. The related fragments are already moving to real library classes such as FirebaseRemoteConfig and FirebaseCrashlytics, so this fits the same effort. I will type the locals as MutableLiveData rather than LiveData, because they need to write. I will keep the LiveData import in case other parts of the class use it, and I still need to check whether it ends up unused. I am not adding generic parameters yet. The status variable keeps its explicit cast to TooltipStatusDto, so the behaviour is exactly the same and the change stays a pure rename.

The main thing to watch is whether l() really was setValue and not postValue. setValue updates synchronously and must run on the main thread, while postValue defers the update. updateTooltips reads each holder right after earlier ones were written, and the advance methods read then write. So synchronous semantics are what the code assumes, and setValue is the right choice. Still, I should confirm that every caller of updateTooltips, resetTooltips and the advance methods runs on the main thread. A background caller would throw once these calls become setValue.

The odd sharing in updateTooltips has to stay as it is. If a holder is empty, it takes whatever object is currently in status, so later empty holders end up sharing the same instance. A change made through one then shows in the others. The comments say this order matters. The parameter of the advance methods is still named fragment even though its type is FragmentActivity. Renaming it is outside this change. currentFragment still stays -1 until updateTooltips runs, and nothing about that changes.

Outside this file, every caller that passes an activity to advanceReviewTooltip or advanceUploadTooltip, and every observer of the five fields, has to compile against FragmentActivity and MutableLiveData. That is probably the fragments that use TooltipHelper and TooltipStatusDto, such as TestSeriesQuestionFragment and QuestionAnswerFragment. Anything that calls d() or l() on these fields needs the same rename. I will search the project for those call sites.

A test should use an instant task executor. It should check that resetTooltips leaves five distinct, non-null TooltipStatusDto values. It should check that updateTooltips, when holders start empty and every shouldShow is true, puts the same instance in each holder, stamps it with currentFragment, and sets a holder to null when its shouldShow is false. For advanceReviewTooltip it should check that a null, finished or inactive status leaves the holder untouched. When the conditions hold, the holder should get a new object whose only set field is currentFragment.